The stickers screen's binding class builds its view-id map from three different R classes: an advertising SDK's R for the title, a shared library's R for the event container, and the app's own R for the remaining views. All of these ids should come from the app's own R class. This drops the dependency on the ad SDK's resource class and keeps the id lookup consistent across the app's screen bindings.

Right now ActivityStickersBindingImpl imports com.kwad.sdk.R and uses it for R.id.title. It takes event1Container from stark.common.api.R. The other views (rlPhoto, ivImage, stickerView, rvList) are written with the fully qualified xxx.jingmeibizhi.shimei.R. That mix is fragile: the title id depends on an ad SDK's resource class, which has nothing to do with this screen's layout. I'll import xxx.jingmeibizhi.shimei.R instead and use the plain R.id form for every entry. The app's R should merge library ids, so event1Container and title should still resolve; that is worth confirming at compile time. The slot numbers 1 through 6 stay the same, so the constructor's casts don't change.

The same cleanup applies to the filter, crop, list, rotate, text-overlay, mosaic and wallpaper-details bindings, and probably to other binding classes as well. I'll search for any remaining com.kwad.sdk.R or stark.common.api.R references. A test should inflate the stickers layout through the binding and check that each mapped field is non-null and has the expected id.